In the order list, a row that is reused after showing a type "3" order keeps that order's icon. It can even receive the icon later, when the old load finishes. Non-type-3 orders should always show the default order picture, so the list never shows another order's image.

Right now convert in MyOrderList_Data_Adapter only touches ivItemOrderPicture when item.orderType is "3". There it starts a Glide load of orderIcon with order_picture as the placeholder. For every other type the ImageView is left alone. The RecyclerView reuses holders, so a row that last showed a type-3 order keeps that icon. A Glide request still in flight for it can also land after the new item is bound.

The fix is an else branch that does two things. First it calls Glide.with(context).clear on the view, which cancels any pending request. Then it sets order_picture directly with setImageResource. Clearing comes first, so the default is set last and the row keeps it. Setting only the resource, without the clear, would not stop that late load. I am not changing the type-3 path, since Glide already replaces the earlier request on that target. A test should bind a holder with a type-3 order and then rebind it with another type. It should check that the ImageView shows order_picture and that no pending request remains.